The main-screen factory still reaches into the application through accessors we are retiring. It reads clips through getAppData().getAppClips() and reads the app type straight from the application with getAppType(). Elsewhere, code now goes through the consolidated accessors: getZhiyueModel() for model data such as clips and the user, and getAppConfig() for configuration such as the app type. This factory needs to follow that convention too. The old accessors can only be dropped once every caller has moved, and the first screen it picks must stay exactly the same.

MainActivityFactory uses the application in two places. createMainMeta takes the clip list from getAppData().getAppClips(). It then builds one of three holders: a default "1001" holder when there are no clips, a "1001" holder with card type 1 when none of the clips is visible, and otherwise a holder built from the first visible clip, where appType, the nav type and columnType decide whether the clip's own id and name are used. startByNavType reads getAppType() twice in its debug log lines and once in the switch that picks what to start. Type 4 starts AppSquareActivity, and type 1 and unlisted types start nothing. The other callers are moving to getZhiyueModel() for data and getAppConfig() for configuration, so this file is one of the places still holding up removal of the old accessors.

The change I want is a plain substitution. Clips come from getZhiyueModel().getAppClips(), and every read of the app type becomes getAppConfig().getAppType(). I am not caching appType in a local inside startByNavType, even though it is read three times, because that would change the method's shape for no real gain. I'm also leaving the navigation-type and title getters alone, since nothing in this piece of work moves them. I still need to check that getZhiyueModel().getAppClips() returns the same ClipMetaList as the old path, including null or empty when no clips are loaded, and that getAppConfig().getAppType() returns the same integer values. Otherwise the "1001" fallbacks or the case 4 branch would quietly change.

For tests, I want to pin down all three createMainMeta outcomes: no clips, no visible clip, and a visible clip. The visible-clip case should cover the appType/nav type/columnType combination, for example appType 1, nav type 2 and columnType 3. I also want a check that app type 4 still starts AppSquareActivity while type 1 starts nothing.